The adapter overrides in Activity_Create_Video_with_Frame name their view-type parameter `i`, which says nothing about what it holds. The parameter names should describe their role, in line with renames elsewhere in the project, so the code reads clearly and matches the framework's meaning.

Two RecyclerView adapters in this activity override onCreateViewHolder(ViewGroup, int). One builds a DurationViewHolder from video_duration_list, and the other builds a ThemeViewHolder from video_animation_theme_list. In both, the int parameter is called `i`. That name hides that the value is the view type. Neither method body reads the parameter; each always inflates one layout. So renaming it to `viewType` changes no behavior and needs no edits inside either body. It matches the name RecyclerView.Adapter itself uses for this argument.

I only rename the parameter and leave the logic alone. Adding view-type dispatch would be a change in behavior, and neither adapter has more than one layout. Other files get the same kind of treatment: Parcelable newArray takes `size`, and the template helpers take `template`. I keep these names consistent with those. No test can tell the difference. A build plus a quick check that both lists still inflate is enough.